The list of simulation profiles in the shipped profiles XML is read by two separate hand-written loops: one in the settings screen and one behind the paint screen's lookup by index. They can drift apart. I want a single way of reading the full profile list that both screens use.

Today NewSettingActivity walks R.xml.profiles with an XmlResourceParser and hands each "profile" start tag to parseConfig. PaintActivity.loadStyleByIndex repeats that walk against com.kwad.sdk.R.xml.profiles, counting tags until it reaches the index. Whether those two R references resolve to the same resource still needs a look. I plan to add a PaintActivity method that returns every parsed profile as an ArrayList<ConfigData>. loadStyleByIndex then becomes a bounds check on that list, returning null when the index is at or past its size. I keep parseConfig on NewSettingActivity as the one parser. The settings screen reaches the new method through SdkActivity, which probably descends from PaintActivity; I need to confirm that.

One consequence for the settings screen: the list is now assigned only after a full parse succeeds. If an XmlPullParserException or IOException is thrown, configList stays the empty list created just before the try, instead of keeping a partial list. The XmlResourceParser import can go, but the exception imports stay. A test should check that the settings list and loadStyleByIndex agree entry for entry, and that an index equal to the count gives null.